When a user clears a tuning field such as Min heap, it is saved as an empty value. At launch, that empty value still ends up as a blank argument on the program's command line. An emptied field should count as no setting and add no argument, so the launched JVM gets only real options.

In ProcessBuilderFactory, the loop over tuningArgs appends every entry to pb.command() after the factory arguments, in the given order. An emptied field like JavaTuner.minHeap is stored with an empty value. That value probably reaches tuningArgs as an empty string and becomes an empty argument for the java process, which the JVM may read as a stray token. The simplest fix is to skip empty strings in that loop. The order of the remaining tuning arguments stays the same. I am not stripping blanks further upstream when the properties are read, because this loop is the one place all tuning arguments pass through. Whitespace-only values would still pass; that needs a separate look.

In RXAppStarterTest, startsAProgramWithItsTunedSettings should write "JavaTuner.minHeap=" next to the max heap and user.home entries. The test should pin down that the started program still gets -Xmx200m and -Duser.home and gets no empty argument.